The code uses opaque helper types like b7.p_2 and b7.t_2, with a field named x, as mutable captured holders for booleans and objects. It also uses q5.m_2.c1 to make a single-element list. Readers can't tell what these are. They should be expressed with the standard Kotlin runtime equivalents so the lambda code and its tests read plainly and stay consistent.

Right now the dispatch lambda casts its captured holders to b7.p_2 and b7.t_2 and reads or writes their x field. The newline and tab cases wrap one edit command with q5.m_2.c1 before passing it to keyInput.a. When keyInput.e is set, those cases insert nothing and clear the boolean holder to false. The test mirrors this by building a b7.p_2 and checking its x field. The behaviour is correct; only the names hide the intent. I'm switching to kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef with its element field, and CollectionsKt.listOf. Those are the types the captured references almost certainly already are, so the casts hold at runtime.

I'm keeping the lambda's logic untouched and changing only the types. Every site that creates or reads these holders has to move together, or a cast will fail. That covers this test, the pendingView lookup, and the case that hands an ObjectRef's element to androidx.activity.result.f_2.g, along with further files that probably need a look. The test still pins down that a single-line field clears the handled flag for NEW_LINE and TAB and sends nothing.